Ride-state polymorphic JSON handling relies on a custom in-house adapter factory. The GeoJSON DTOs in the same Moshi setup already use Moshi's standard polymorphic adapter. Ride states should use that same standard factory, keyed on the existing "type" discriminator, so there is a single consistent mechanism.

Right now RideStateMapper.TYPES folds every entry from getRideStateTypes() into a factory from json.PolymorphicAdapterFactory. It creates that factory with create(RideState::class.java, "type") and registers each subtype by its key. Meanwhile MoshiFactory calls RideStateMapper.buildAdapter() when it registers adapters, and it builds the GeoJSON geometry adapter with PolymorphicJsonAdapterFactory.of. So one builder uses two polymorphic mechanisms. I'm switching TYPES to Moshi's PolymorphicJsonAdapterFactory.of, keeping the same "type" label and the same withSubtype(type.java, key) fold. The result can then go straight into the Moshi builder, and MoshiFactory passes RideStateMapper.TYPES in place of buildAdapter().

buildAdapter() and the custom factory probably become unused. I still need to look for other callers before removing them. One behaviour difference is worth checking. The Moshi factory throws on an unknown label unless a default is configured, and the custom one may have behaved differently. A test should round-trip each registered RideState subtype through "type" and decide what an unrecognised label does.